When the connection drops while a lert list is fetching its next page, the list gets stuck. No later scroll ever asks for that page again, even after the network is back. A failed page load should be retried on the next scroll once the device is online again.

In Lerts the comment says isLoading is cleared only after a page parses without an error element. After a null result, an error response or a parse exception it stays true. The scroll listener probably checks isLoading before fetching, so one failed request blocks pagination for good. The page counter has also already been bumped for the page that never arrived. I'll add a fallback at the end of the result handler: if isLoading is still true, clear it and step page back. That way the next scroll asks for the same page again. I prefer this to a flag on each error path because it also covers exceptions thrown partway through parsing.

TabLertDetail and AddFriend need the same fallback. In AddFriend it must apply only to the SEARCH_USER task, so other replies don't touch paging. The comments there should say so too. The test in LertJobsTest cuts the connection by setting http.proxyPort to 1 and scrolls to the end. It waits until the loading row is gone, restores the port and scrolls again. It then checks that more than 20 rows load.